The lock-screen confirmation dialog in the settings screen is built with MaterialDialog.Builder calls named a, o, c, f, j, l, d, h, m, a, b, b. These names do not say what they set, and they probably do not match the dialog library's public builder API. The result is code that is hard to read or maintain and may not build against the library. The dialog should be built through the library's normal named builder methods. It should still look and behave exactly as now: same texts and colours, not dismissable, and the same positive and negative actions.

Right now the settings fragment builds lockDialog with a chain of one-letter builder calls. Only the argument types show what each call does. The a(int) call takes the title string, o, c, f, j and l take colour resources, d takes the message, h the confirm text and m the cancel text. a(false) and b(false) set two flags, a(callback) and b(callback) attach the two button handlers, and a bare b() builds the dialog. Because a and b are each overloaded three ways, one slip in argument type would quietly call the wrong method. I can't check any of this from the names, and the library's own builder probably doesn't expose these names at all.

I'm renaming each call to the library's descriptive method and keeping the order and arguments the same. That gives title, backgroundColorRes, titleColorRes, contentColorRes, positiveColorRes, negativeColorRes, content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive, onNegative and build. The mapping matches what the lock screen activity and the power-tips activity use for the same dialog resources, so I'm converting those builders the same way in the same pass. I'm not pulling this into a shared helper. Each site has different callbacks, and the fragment has to set the window type on the built dialog before show(). That set-window-type-then-show order stays as it is.

The part to get right is the two boolean flags and the two callbacks. Swapping onPositive and onNegative would compile but invert behaviour. A test should pin down that the dialog can't be dismissed by back or by tapping outside. Confirm should write false and uncheck the switch, and cancel should write true, check the switch and send the "CANCEL" analytics label. The title, message and button texts should also come from the lock_setting_dialog_* resources.